The poem player has several playback and slideshow faults. If a poem is paused and the user swipes to another, pressing play resumes the old poem instead of starting the one on screen. A poem page's image slideshow stops when the user leaves the screen and never starts again on return. If an image change lands just as the page is torn down, the app can crash. Opening Favourites with a saved position from when the list was longer lands past the end. Each should behave sensibly and be covered by tests.

The player screen keeps a pause flag that the play button uses to choose between resuming and starting fresh. Selecting another page or stepping with next or prev leaves that flag alone, so play after a swipe resumes the paused track. PlayFragment cancels its Timer in its stop-type callbacks, and onResume does nothing, so the slideshow stays frozen after pause and resume. ontimerevent posts a Runnable through runOnUiThread that passes view?.findViewById(...) into Picasso's into. If the view is gone by then, that passes null, which Picasso probably rejects with an exception. position_gl is read from the per-section prefs with no bound check against items.size. I plan to clear pause on page selection and on next/prev, start a fresh timer in onResume, skip the load when the view is null, and reset an out-of-range position to 0. While I am in there I also want to release the old MediaPlayer, close the asset descriptor, and use FLAG_UPDATE_CURRENT so the notification opens the current song.

The tests should pin each fault. In the playback test, I pause, press next, press play, and expect 2.mp3 to be playing. The existing prev check then needs one more prev to reach 3.mp3 again. For the slideshow, I need the ActivityController rather than the open helper so I can call pause and then resume. Then I wait past the 3000 ms period for the image colour to change again, allowing about 4500 ms. For the teardown race, I cancel the fragment's timer and run one tick on the main thread to restart the image cycle. Then I run a tick on a background thread so its Runnable really gets posted, destroy the activity, and idle the looper. The test passes if nothing throws.

For favourites, I write a stored position of 1 into position_barto under "favs" before opening a list that holds one item. I then check that the adapter count is 1 and that "Котёнок" still shows. The player and PendingIntent cleanups get no direct tests here.